Several test classes each carry their own copy of the helper that finds a fleet officer by name, and some also copy the helper that reads that officer's ledger. One test even borrows the ledger helper from another test class. I want one shared lookup that every test uses.

Today PoCapManagerTest, PoBattleJobsTest, PoConsoleCommandsTest and PoLifecycleTest each define an officer(name) loop over the player fleet's getOfficersCopy(). PoCapManagerTest and PoBattleJobsTest also define data(name), which calls PoPersist.getOfficerData on the officer's id. The copies are not the same. PoBattleJobsTest matches the name with equals, while the others use startsWith. Another campaign test imports data statically from PoBattleJobsTest, which ties one test class to another. PoSession is already the shared test harness, so I'll put static officer and data there and have every test import them statically. Each class can then drop its own copy and the imports it no longer needs.

I'm keeping startsWith, because it is what most callers rely on. Tests then pass short names like a first name. The catch is that in PoBattleJobsTest a prefix could now match a different officer than the exact name would. The first officer in fleet order wins, so I should check that no two fixture officers share a prefix. A name that matches nothing still throws an AssertionError, which fails the test clearly. Once the change is in, the existing suites should pass without any other edits.